The members-injector classes import their injector and provider interfaces from inconsistent, nonstandard packages, such as injectors.MembersInjector and providers.Provider2. They should all use Dagger's MembersInjector and Provider types so they compile against the real DI library and line up with the rest of the project.

SavingTabFragment_MembersInjector implements injectors.MembersInjector and holds its TabFragmentPresenter source as a providers.Provider2. Sibling injectors reference the same two concepts under several other names: injection, membersinjection, RequiredModules, provision, and even two-letter packages in SpendingTabFragment_MembersInjector. None of these match what the component code probably passes in. I'm not building a shim package or aliasing Provider2. I'll point every injector straight at dagger.MembersInjector and dagger.internal.Provider, which is what the framework expects for generated injectors.

In this file the change is mechanical. The import lines change, and the field type, constructor parameter and static create parameter become Provider<TabFragmentPresenter>. The class name, field names and construction logic stay as they are. The same rewrite applies across the other injectors. I should still check whether anything outside the injectors uses the old Provider2 or MembersInjector packages. A compile of the module is the real test, plus a check that injecting a SavingTabFragment assigns the presenter from the supplied provider.